The in-app browser's "fb" video bridge answers any page, so a non-Facebook page can add a video to the found list and open the download panel with its own link. Only marks from a shown Facebook page should count. Resource-load checks should also not break when they fire before a page has a URL or title, or for a different WebView. The browser WebView should keep universal access from file URLs turned off.

Today FacebookVideoRunnable's run adds the reported format and opens the download panel whatever page the tab shows. The bridge is registered on the WebView for every page, so the only place to tell pages apart is when the mark arrives. I could add and remove the interface as navigation changes, but that races with page loads. Checking fragment.webView.getUrl() inside run is simpler: give up when the URL is null or does not contain "facebook.com". The null check matters because the bridge can fire before anything has loaded.

In VideoBrowserTest I pin this down. In facebookVideoMarkOpensPanelWithItsLink I load /list, call tabDecorator.fb with a video link, and assert that linkInput stays empty and downloadController.showing is false. The existing Facebook flow that follows must still pass. In loadedResourcesAreCheckedForVideos I take the client first and call onLoadResource with a fresh WebView before any loadUrl, so there is no page URL or title yet. That call must not throw. I also assert that getAllowUniversalAccessFromFileURLs() is false. The settings code that keeps it off still needs a look.